Our logging helper's methods have names like NetworkError, AuthFailureError, JSONException and NoConnectionError, which read like error types rather than log levels. At call sites, such as the SDK platform logger, nobody can tell what level a message is written at. The calls should say plainly which level they log at, with no change to what actually gets logged.

In this platform logger, every SDK message goes under the tag nf_log_clv2_SDKPlatform. Both debug overloads call Log.NetworkError or Log.AuthFailureError, error(String) calls Log.JSONException, and the formatted error overload calls Log.NetworkError. The names hide the level, which makes the comment about which error path goes where hard to check. Judging by the call sites, NetworkError and AuthFailureError are probably the debug entry points, JSONException the error one, and NoConnectionError the verbose one. I'll switch each call to Log.debug, Log.error or Log.verbose and update the comment to use the new names.

I'm keeping each call at the level it logs at today rather than "fixing" routing as I go. That means the formatted error overload still lands at debug, which looks suspect and probably deserves its own look. The rename also has to reach every other caller, including LogoutRequest, NetflixEventManager, SsoTokenRequest, GamesMenuView and CrashReportSaver, and the Log helper itself. A test should check that each overload still logs at its previous level, under the same tag and with its format arguments.